BottomScrollView has a public field named `scrollY` that holds the height of the page content, which the detail activity sets. The name is easy to confuse with ScrollView's own scroll offset and with `onOverScrolled`'s `scrollY` parameter. It should read as a content height. Behaviour should not change.

In `onOverScrolled`, the view compares `this.scrollY` to the screen height minus `footerHeight` and a 40dp margin. When that holds, no load is in progress, and the finger is moving upward, it shows `loadMoreLayout` and fires the list's refresh callback. The field is not a scroll position, though. AdvertiseDetailActivity assigns it the list view height plus 330dp, which makes it the total content height. Inside `onOverScrolled` the name also shadows the method's own `scrollY` argument, so only the `this.` prefix tells them apart. One wrong edit could silently compare against the wrong value.

I'm renaming the field to `contentHeight`. The comparison and the rest of the condition stay exactly as they are. The one writer I know of is the activity, which needs the new name. Other code that reads or writes the field probably exists and still needs a search. The rename is purely mechanical, so a test only has to confirm that load-more still triggers under the same conditions.